The dialog and popup code is cluttered with needless boilerplate. Popup sizes are boxed into a deprecated Double and unboxed back to int, and view lookups carry redundant casts. These trigger compiler and lint warnings and make the code harder to read. Remove them without changing behaviour.

In DynamicPriv the popup is sized with new Double(height).intValue() for the width and new Double(width).intValue() for the height. That allocates a wrapper through a deprecated constructor only to turn the value back into an int. The description TextView is fetched with an explicit (TextView) cast on view.findViewById. Since setWidth and setHeight take ints, height and width are probably already ints. In that case I can pass them straight through, and I need to confirm their declared types first. I keep the argument pairing exactly as it is now, with height going to setWidth and width going to setHeight, so only the boxing goes away.

The cast can go because findViewById is generic on newer SDKs. That depends on the compile SDK level, which still needs a look. I clean up the same patterns in FmiCtrUtil, PrivActivity, XieYiActivity, FmiEtrActivity, WViewActivity and FmiCtrActivity. In FmiEtrActivity this leaves the ImageView import unused, so it goes too. Nothing should change at runtime. A check should confirm that the build compiles and that the popups open at the same size as before.